The shell test that closes several shell windows and checks the summary dialog takes three steps: it waits for the "ShellWindowTest" dialog, reads its text, and presses its button at the very end. That is more verbose than the single-call style now used elsewhere in the tests. If an assertion fails, the modal stays open. The test should read and dismiss the summary in one step, checking the same things.

Right now the test closes the first three shells directly. It closes the fourth on a separate thread, because that close opens the modal summary. It then calls await("ShellWindowTest") to get the JDialog, extracts its text, runs assertions against every shell, and only afterwards calls press(summary, null, 0). Since the dismissal comes after the loop, a failing assertTrue leaves the modal hanging. That probably blocks the closing thread and any tests that run later. The summary's content only needs to be captured once, so the dialog does not have to stay open during the assertions.

The other test class already uses answer(title, input, option) as a one-call wait-read-press, wrapped by text(...) to capture the content. From that usage I infer it hands back the dialog so its text can still be read after pressing. I'll use text(answer("ShellWindowTest", null, 0)) and drop the await, press and JDialog imports. The one caveat is a dialog whose content is cleared on close. The shared text area in writingMethodsShowTheSharedTextArea is such a case and stays on await/press. This summary has no such reset that I know of, so it is probably fine, but I'll confirm that. The assertions stay as they are: the summary mentions each shell's title and text, and every window is no longer displayable.